The data store behind the Instagram source is named AppDataStore2, which says nothing about what it holds. It also exposes the same WebViewResultMapper twice, as mediaConverter and as the scrapeHandler alias. The class should get a name that reflects its Instagram role and keep a single accessor, so readers stop guessing.

AppDataStore2 bundles a Context, DataUtils and an InstagramService, and creates a WebViewResultMapper as mediaConverter. scrapeHandler is only a getter that returns that same mapper. The only consumer of the holder appears to be the Instagram path: InstagramSource, ScrapeEmitter, the DependencyFactory case 2 and the MultiFactory else branch. I'm renaming the class to InstagramDataStore. Adding a forwarding typealias would keep two names alive, which is the confusion I want to end. I'm also dropping the scrapeHandler alias so InstagramSource passes service.mediaConverter straight into ScrapeMapper.

Every reference has to change together, or compilation breaks. That includes the imports, the constructor parameter types, the cast in DependencyFactory and the constructor call in MultiFactory, and this InstagramSourceTest, which builds the store from the Robolectric application and DataUtils. The test's behaviour stays the same. It should still check that loading a post URL with an igsh query through the local HttpServer yields a MediaFile. Any remaining scrapeHandler callers still need a search.